Revocation status read from a CRL reports the wrong reason, or fails, when the reason code has two digits. An entry revoked for "AA compromise" (code 10) should come back as that reason, not as something else. The current test only covers a single-digit reason (key compromise), which is why the problem goes unnoticed. Reasons read from real CRLs need to be correct for any valid code.

The test builds its CRL through the Certificados.lcr helper, passing only the revoked serial. It then expects CHAVE_COMPROMETIDA, so the helper probably defaults to key compromise, code 1. For codes 0 through 9 the hexadecimal and decimal spellings look the same, so a parse in the wrong base gives the right answer. The reason code comes out as a hex string, and code 10 is "0a", which only parses in base 16. The production code probably reads it as decimal, so it either throws or maps to the wrong enum value. I still need to look at that conversion in the revocation-status code and make it read base 16.

To pin this down, the test needs a reason of 10 or higher. I'll build the CRL with CRLReason.aACompromise and expect MotivoRevogacaoEnum.AA_COMPROMETIDA. That means the helper needs a variant that takes the reason as its first argument. I'll check that other callers of the single-argument form still compile, and whether the enum already has an entry for AA compromise. The rest of the test stays as it is: the valid certificate is not revoked, and reading a missing file fails. A short comment on the field will say why code 10 was picked.